The agent session panel's output context menu needs a way to collapse every expanded block at once. Today there is no such command. The panel also needs to read a rendered output's blocks, style ranges and text spans without reaching into its internals, so it can drive and paint the output itself.

LineModel is a record that holds the rendered text, a StyledTextBuilder and a map of blocks keyed by the line their header starts on. It already has getBlocks and textBetween. The composer panel uses different names, though: blocks(), substring(start, end), and calls that hand over an SWT StyledText. The new collapse-all action calls buildRenderedOutput().blocks() and asks each block whether it is toggleable and expanded. I would rather add thin delegating accessors than rename the existing methods, because other callers may still use the old names. So blocks() returns blocksByLine, substring delegates to textBetween, getStyleRanges delegates to styledText.toStyleRanges(control), and apply calls styledText.applyWithReset(control).

The apply method only sets line formats and link backgrounds. The text and the style ranges are set separately, and its doc should say so to keep callers from expecting a full refresh. blocks() returns the live map, so callers must not mutate it. I still need to check whether the action's toggleBlock call rebuilds the model while the loop is iterating. A test should check that blocks() and getBlocks agree, and that substring matches textBetween for the same bounds.